The state-selection presenter no longer lines up with the project's reworked APIs. Its Rx subscriptions are attached to the result of hideProgress() instead of the presenter's own disposable container, so they are probably not cleared with the presenter. It also still uses the old property-style names for reading preferences, resetting the forced setup step, and checking for saved filters and diary entries. It should build against the current repositories and user prefs, and every subscription it starts should be tracked and disposed with the presenter.

Every reactive call in this presenter follows the same shape: hideProgress().addTo(...) wraps the stream. That happens in both branches of the court fetch (keyed on preferenceModel.shouldConsiderAsHighCourt()), in savePreferences, checkFilterPresence and checkTcdPresence. Chaining addTo off a UI call makes the progress callback act as the disposable container. That is almost certainly wrong, and the subscriptions are probably not disposed where they should be. Each of these should be added to the presenter's disposables.

The other activities are being moved to a new naming scheme, with layoutId(), getPreferences(), and extension-style addTo and applySchedulers. So this presenter has to follow. I read preferences through preferencesRepository.getPreferences(), and I reset the step with userPrefs.setForcedFlowStep(-1) instead of assigning the property. The two presence checks move to filterRepository.hasUserFilters() and tcdRepository.hasDiaryItems(). I am switching to the repositories' current entry points, not adding shims that keep the old property names alive. Keeping both would leave two ways to ask the same question. The isViewLoading() argument passed to savePreferences still needs a look, since activities are renaming their own isViewLoading overrides.

Behaviour must not drift. The forced-flow reset stays inside the map after the save, so it only runs on success, as the comment says. The high-court and low-court branches keep their separate trace names. A test should check three things: that each subscription lands in disposables and is cancelled when the presenter detaches, that a failed save leaves the forced flow step as it was, and that both presence checks still branch on the boolean they get back.